The quality picker dialog, along with the season picker, confirm dialog and numeric quality list, is built on a guided-step base class and builder referenced through short, unclear names such as j_2, t, D, w, S and m(). Nobody can tell which library hooks these override or what the builder calls do, so the screens are hard to maintain and fragile to build. They should use the library's normal, readable guided-step API and behave exactly as today. Also, closing the quality dialog when no listener was ever set should no longer crash.

QualityMapFragment extends j_2 and overrides D, w, y and I. Judging by their bodies, these are the click handler, the action-list builder, the background view and the theme. Rows are built through t.a(...) chained with l, i, e, d and m. From how they are used, l sets the title, i the id, e and d make the header non-focusable and disabled, and m builds the row. In onViewCreated, S(selectedIndex) sets the selected position and m().c() returns the VerticalGridView. Every one of these readings is an inference. None of the names tells the reader what it means, and an override only takes effect if its name matches the base class. That is the core problem: correctness depends on names nobody can check by reading the file.

The fix is to rename everything to the public leanback names. The base class becomes GuidedStepFragment and the row type becomes GuidedAction built through GuidedAction.Builder with title, id, focusable, enabled and build. The hooks become onGuidedActionClicked, onCreateActions, onCreateBackgroundView and onProvideTheme. The remaining calls become setSelectedActionPosition, getGuidedActionsStylist().getActionsGridView() and action.getId(). I am choosing a straight rename over rewriting the screens or wrapping the base class. The behaviour is already right, and a one-to-one mapping keeps it that way while letting @Override and the compiler confirm that each hook really overrides something.

The same pattern appears in QualityListFragment, SeasonFragment and ConfirmFragment, so they need the same treatment, and probably other files do as well. QualityListFragment currently types its grid as androidx.leanback.widget.e_2. After the rename, getActionsGridView() will return it as VerticalGridView, and BaseGridView is the type I should use there. The layout-manager calls inside its posted Runnable have short names too and still need a look. The existing comments still mention the old names: i(...) in w in QualityMapFragment, and action.c() and w in QualityListFragment. They should be updated so they don't point at names that no longer exist.

The renames must keep the row ids exactly as they are. -1 is 720p, -2 is 480p, -3 is 360p, -4 is 1080p, -5 is 1440p and -6 is 2160p. The switch in the click handler depends on that mapping, and any other value logs nothing while the back stack is still popped. The header must stay at index 0, not focusable and not enabled, because selectedIndex is taken from actions.size() at the moment the matching row is added. Rows still go from 2160p down to 360p no matter how the HashMap orders its keys. If the current quality has no row, selectedIndex stays 0.

There is one behaviour change in QualityMapFragment. onDetach currently calls listener.onDismiss() unconditionally, which throws if the fragment is detached before a listener is attached. That can probably happen when the fragment is recreated without its host setting the listener again. Guarding the call with a null check avoids this. QualityListFragment's onDetach gets the same guard.

Tests should check several things. Keys "1080p" and "720p" with current "720p" should select index 2. Each row id should map to the label reported through onQualitySelected, with "720p" also logged as "hd". The header row should be neither focusable nor enabled. Detaching with a null listener should not throw. A compile check also matters here, because the renamed methods must really override the GuidedStepFragment hooks, or the dialog will quietly show no actions.